NavigationViewModel builds its state with the project's own flow helpers (app.flow.FlowKt and SharingPolicy.forMode(2)), while the flow itself already comes from kotlinx coroutines. It should use the standard kotlinx.coroutines sharing API directly, with an explicit sharing policy, like the other view models being migrated.

Today the constructor builds state once. It wraps an AccountsCollector in kotlinx's FlowKt.flow and then hands it to app.flow.FlowKt.stateIn with SharingPolicy.forMode(2) in the view model scope, with an initial value of null. The flow builder is already written with its fully qualified kotlinx name, which sits oddly next to the custom stateIn. Mode 2 is an opaque integer, and readers have to look up what it means. CallViewModel is moving off its own Flows/StartPolicies helpers in the same way, so this file should match.

I'll import kotlinx.coroutines.flow.FlowKt and SharingStarted and drop the app.flow imports, which removes the need for the fully qualified flow call. For the policy I'll use SharingStarted.Companion.WhileSubscribed(5_000L, Long.MAX_VALUE), the same value CallViewModel uses. I still need to check that mode 2 really meant the same stop timeout and replay expiration. Otherwise how long the state stays active after the last collector leaves will change. The initial value stays null and the field is still built once in the constructor. A test should check that state starts as null, picks up the accounts emission, and keeps running for the timeout after the subscribers leave.